The match module's layouts, view ids and colours are referenced through a hand-kept `ResourceIds` holder in `com.seltetix.score.res`, with nested groups such as `LayoutIds`, `ViewIds` and `ColorRes2`. Binding classes, quick adapters and custom views all go through this indirection instead of the standard Android `R` class of that package. The module should reference resources the conventional way, so lookups follow the resource set the build actually generates, the code reads like ordinary Android code, and there is no parallel table to keep in sync.

Right now `MatchLeagueHeaderBinding` inflates and binds `item_match_list_league_header` through `ResourceIds.LayoutIds`. That happens in three places: the four-argument `inflate`, the detached `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind` that casts its result. The same holder is used across the match package. The slider and odds bindings use it for their layouts. The chat-hot, detail-line, special-tag and match-data adapters use it for layouts and view ids. `ViewMatchRate` uses it for its layout and for `colorTransparent`. The holder probably mirrors `R`, but it is a second source of truth that can drift.

The plan is to import `com.seltetix.score.res.R` and map each group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `ColorRes2` becomes `R.color`. The resource names stay as they are. I could keep `ResourceIds` and just alias it to `R`, but that keeps the indirection, so replacing the call sites directly is cleaner. Behaviour must not change. The inflate and bind calls keep their arguments, and the detached-inflate comments stay accurate. The only risk is a name that exists in the holder but not in `R`, such as the oddly spelled `tv_plane_speaicl_tag`. Since `R` fields are checked at compile time, any mismatch will fail the build.

Other files in the module probably still use `ResourceIds` and need the same swap. Once nothing references it, the holder itself can probably be deleted, but that still needs a project-wide check. A test should inflate each affected layout and bind it, and it should confirm the binding casts succeed and the text views resolve by their `R.id` values.